In the avatar sync code, a local variable called `timestamp` does not hold a timestamp. It holds the folder part of the avatar path, whose last segment is checked against the current profile id. A catch variable named `ioe` also catches any Exception, not just I/O errors. These names mislead readers. Rename both so they say what they hold, with no change in behaviour.

In the contact sync loop, when `avatarPath` is non-empty, the code takes everything before the last "/" and stores it in `timestamp`. It logs that value under the "avatarsync" tag. It then clears `avatarPath` when the stored image differs from `serverAvatarPath` and the prefix does not end with the current profile id. Nothing in this logic treats the value as a time. It is the avatar's folder, probably keyed by an id. I'm renaming it `avatarFolder` so the `endsWith(getProfileId())` check reads naturally. The comment above already warns that a path without "/" makes `substring` throw. That behaviour is not in scope here and is left as it is.

Further down, the batch apply catches `Exception` but names the variable `ioe`. That suggests I/O errors only, when the block catches everything. I'm calling it `e` and passing it to `DeveloperUtils.michaelLog` as before. The log string, the conditions, and the control flow all stay identical, so there is nothing new to test. Existing sync tests, if any, should still pass as they are.